The image download worker misbehaves when the network is poor or when several downloads run at once. A stalled body read can hang the thread, because only the connect phase has a time limit. When an exception is thrown, the connection is never disconnected, and the input and output streams are not closed on failure. The shared counters for downloaded, succeeded and failed files are bumped by concurrent threads without coordination, so the dashboard totals can drift. Every download should finish in bounded time, release its resources on every path and report accurate counts.

Right now `run` opens an `HttpURLConnection`, sets a 10000 ms connect timeout and nothing else, and decodes the body with `BitmapFactory.decodeStream`. It calls `connection.disconnect()` only on the straight-line path inside the try. A `SocketTimeoutException` or any other exception skips the disconnect. The input stream is never closed explicitly. When the `FileOutputStream` write fails, `fos.close()` is skipped, because flush and close sit in the same try as `compress`. After that, `AppMgr.filesDownloaded`, `filesSuccessDownloaded` and `filesFailedDownloaded` are incremented with plain `++`, which is a read-modify-write. With several threads, those updates get lost.

I'll add a read timeout of the same 10000 ms so a stalled body read throws `SocketTimeoutException`. The existing catch already records that in `erroMessage1`, so the save step is skipped and the run counts as failed. I'll move `disconnect()` into a finally block guarded by a null check, since `openConnection` itself can throw before `connection` is assigned. I'll wrap the decode in try/finally to close the input, and the compress/flush in try/finally to close `fos`. I'm keeping the existing try/catch structure instead of rewriting it with try-with-resources, to stay close to the current style and catches. The quality argument of 80 stays as it is.

For the counters, I'll take a lock on `downloadThread.class` around all three increments. That keeps "each run adds one to the total and one to exactly one outcome" true for every thread, not just for individual fields. Atomic integers in `AppMgr` would also work, but that means changing another class and how it is read. Anything that reads these fields, probably `DashBoardActivity.updateStatus`, still reads them without the lock, and that needs a look. A test should start many threads at once and check that total equals success plus failed equals the thread count. It should also check that a server which accepts the connection but never sends a body ends in a failure within the timeout.